MainActivity's setup code carries needless noise. There are explicit casts on findViewById results that the generic return type already covers, and there are one-shot local variables that exist only to be passed straight into the next call. This clutter shows up as lint warnings and makes the view wiring harder to read. The activity should be tidied so it behaves exactly as before but reads cleanly, matching the cleanup going on across the other screens.

Right now MainActivity casts findViewById results for more, ringStore and batteryPercent to ImageView, CardView and TextView. Other lookups in the same method, like heart and the TextViews for charging_sound and uncharging_sound, already rely on type inference. So the casts are inconsistent as well as redundant, since findViewById is generic and infers the target type from the field. There are also three throwaway locals. shapeType holds WaveView.ShapeType.SQUARE only to hand it to setShapeType. musicPath and unChargeMusicPath hold Setting.getMusicPath(context) and Setting.getUnChargeMusicPath(context) only to pass them to setText. I'll drop the casts and inline those values directly into the calls.

Behaviour must not change. Each value is still computed once and in the same order, and the field types still determine the inferred view type. One edge case: if a field's declared type doesn't match the real view, the failure would still be a ClassCastException at assignment, just as before. The same kind of tidy-up applies to the fragments, PayActivity, utils and RingStoreActivity, so I'll keep the style consistent there. No new test logic is needed. A smoke check should confirm the main screen still shows the battery percentage, the square wave, and both sound paths, and that the more and ring-store clicks still open their screens.